In a chat, when I play a received voice message and then scroll, another voice message that I have not downloaded yet can show up with a player instead of its download button. The row seems to keep the look of the message it showed before. A received voice message that is not yet downloaded should always show its download button and no player, even when the list reuses a row that just played another message. Otherwise the message cannot be fetched from the chat screen.

In RecipientMessageViewHolder, the audio bind reads `downloaded` from `message.getRetryCount() == 1`. When the message is not downloaded, it only wires `downloadButton`'s click listener. It never sets the visibility of `downloadGroup` or `audioPlayerView`. RecyclerView reuses holders, so a row whose player was shown for a downloaded, played message keeps that player visible and its download group hidden when it is rebound to a message that is still waiting. The fix is to make the not-downloaded branch state its own view state: show `downloadGroup` and hide `audioPlayerView` before wiring the click. The downloaded branch presumably already sets its own state, but that is worth a quick look so both directions are explicit. I prefer setting state on every bind over resetting in `onViewRecycled` or creating a separate view type. Each bind then fully describes the row, and that matches how the holder already branches on `downloaded`.

The existing VoiceMessageTest plays a 3.8 s voice message to its end. I will have the peer send a second audio message, "v2-wait", alongside the first and leave it undownloaded. After playback finishes, I will rebind the same row's holder to that message's position through the ChatAdapter, using `indexOfMessage`. Then I assert that `file_download_button` is shown and `audio_player_view` is not. This is a direct `bindViewHolder` call rather than an actual scroll, but it exercises the same reuse path deterministically.